When editing a profile, saving fails with an "empty field" error even when the username or password field is hidden for that profile type. Hidden fields should be ignored by validation so such profiles can be saved, while visible fields are still required.

Right now validateInputs works through nested checks: profileName must be non-blank, then username, then password, then the URL check that depends on AppSettings.INSTANCE.isAutoRefresh(). Username and password are required no matter what. The edit screen apparently sets some of these inputs to View.GONE for certain setups. In those cases the user has no way to fill them, so the blank-field branch always triggers and the profile can never be saved.

I'll add a small helper, isFieldHidden, which looks up the view through findCachedView and treats the field as hidden only when the view exists and its visibility is GONE. A null view still counts as shown, so validation doesn't loosen by accident. I'll OR that helper into the username and password conditions and leave the nesting and error-marking path alone. INVISIBLE is left as shown on purpose. A test should show three things: a blank, GONE username or password passes; a blank, visible one still fails and gets marked; and the URL checks still run after a hidden field is skipped.